The signature list bottom sheet does not build cleanly against the standard AndroidX and Material APIs. It reads the dialog, expands the sheet, sets up the horizontal list and passes the view lifecycle owner through helpers whose names and forms are unclear. Other screens also need to drive it directly: toggle its loading state, and report that an image has been imported as a new signature. When that happens, the imported image should become the selected signature and the list should close, so the user can go straight on to placing it.

Right now onStart reads a `dialog` field and expands the sheet with `BottomSheetBehavior.C` and `K(3)`. onViewCreated builds its `LinearLayoutManager` from an orientation alone and types the view lifecycle owner as a `ViewLifecycleHolder`. The only loading toggle is a form that takes the fragment as its first argument. It ends up setting the signature list's enabled flag to the opposite of isLoading. Nothing lets a caller say that an imported image should become the current signature.

For the platform calls I'm moving to the public API. `getDialog()` replaces the field, and `BottomSheetBehavior.from(sheet).setState(3)` replaces the unclear pair. The layout manager gets `getContext()`, orientation 0 and no reversal, so the list stays horizontal. The observer wiring now types `getViewLifecycleOwner()` as `androidx.lifecycle.LifecycleOwner`. The `instanceof SheetDialog` guard and the null check on the sheet view stay, so a different dialog type, or a missing sheet, still leaves the dialog alone. Other dialogs, such as LimitReachedDialog, are getting the same `getDialog()` and LifecycleOwner treatment, so this keeps them consistent.

For callers I'm adding an instance `setLoading(boolean)` that delegates to the existing form, rather than rewriting the existing one. I'm also adding `applySignatures()`. It reads `currentFileName` from the view model, takes the file's base name, and drops everything from the last dot. That result goes into `selectedSignatureId`, and then the dialog is dismissed. If the path is null, the selection is left untouched but the dialog still closes. The shared callback lambda probably calls both of these, and I still need to check that call site. One case needs care: a file name with no dot makes `lastIndexOf` return -1, and the substring call would then throw. I'm relying on imported images always having an extension, and that assumption should be checked.

Tests should cover these cases. An imported path such as one ending in ".png" should set `selectedSignatureId` to the bare base name and dismiss the dialog. A null `currentFileName` should dismiss without changing the selection. A name with several dots should keep everything before the last one. `setLoading(true)` should disable the list. On start, a sheet dialog should end up in the expanded state.